Logging calls across the codebase go through several `LogUtil` classes that live in different packages, such as `com.windo.common.log.util` and `com.windo.common.debug.log`. We want every caller in `UserTask`, and elsewhere, to use the single consolidated logger, `com.windo.common.util.log.Logger`, so logging has one home and one consistent API.

`UserTask` imports `com.windo.common.log.util.LogUtil` and calls `LogUtil.debug` in two places. One is the generic trace at the top of `onResponse`. The other logs the session id in the relogin case 2560. Other classes, like `HotStarRequest`, import a different `LogUtil` from `com.windo.common.debug.log` and call `log`. That split is the problem: there are two utilities for the same job in unrelated packages.

The fix is to switch the import to `com.windo.common.util.log.Logger` and rename the call sites. Tags and messages stay exactly as they are. I'm not adding a shim or keeping the old classes as wrappers, because that would keep the duplication alive. This assumes `Logger` has static `debug(String, String)` and `log(String, String)` with matching signatures, which I still need to check. I also need to grep for any remaining `LogUtil` references before deleting the old classes. The compile is the real test. Behaviour should not change apart from whatever `Logger` itself does with output.